The card-title binding class overrides its data-binding base with the methods g, i and m, which are unclear names. The binding classes need to match the standard data-binding method names and the onFieldChange parameter order, so they compile against the base and are readable.

Right now this binding has three overrides with unclear names. g clears mDirtyFlags and binds nothing. i reports whether mDirtyFlags is nonzero, which stays false until something assigns it, because the field has no initializer and the constructor never sets it. m takes (int localFieldId, int index, Object variable) and always returns false. The sibling bindings are moving to executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and their helper calls are moving too. So this class probably has to follow, or its @Override annotations will stop matching the base class.

A rename alone is not enough for m. The Object argument has to move into the middle slot, or the method overloads instead of overriding. I keep the parameter names so index and variable stay recognizable. I am changing names only, not behaviour, and I keep the comment about mDirtyFlags. A test should confirm three things: a fresh instance reports no pending bindings, executeBindings leaves the flags at zero, and onFieldChange returns false for any input.